In the loan amortization table, the header row sometimes shows white text on its light theme-tinted background after scrolling, which makes it hard to read. The header should always show dark text, and the payment rows should keep their light text on the dark stripes.

In getView of LoanTableAdapter, the payment branch (position other than 0) sets the striped background from list_item_bg_0 or list_item_bg_1 and then loops over rootLayout's children to set their text color to R.color.white. The header branch (position 0) only sets a background from the theme color with 0.4 alpha and never touches the text color. Row views are recycled, so a view that last drew a payment row can be reused for the header and keep the white text on the light header. That is the bug.

I could add a black-text loop inside the header branch. I would rather move the single loop ahead of the position check and pick the color there: android.R.color.black for position 0 and R.color.white otherwise. Then every path that reaches the loop, past the earlier return of convertView, sets the text color on each reuse. The loop still casts every child to TextView, as it does now. A test should fill the header from a view that last showed a payment row and check that the header text is black, then check the opposite case gives white text.